The Profile insert adapter in UserDAO_Impl has a `bind` method that does not accept a plain SQLite statement. It only works when the statement is one specific concrete class. It casts the statement to that class and binds through an inner field. If any other statement implementation reaches it, the insert fails with a cast error instead of storing the user. The method should work with the standard statement interface. It must keep the same column positions, NULL handling and converter-based encoding, so stored users read back exactly as they do now.

Right now `bind` takes a parameter of type `f`, and every write goes through `((e_2)stmt).f`. The method casts the statement to `e_2`, reaches into its field `f`, and calls `bindNull`, `bindString` or `bindLong` there. The names `f` and `e_2` are unclear. Whatever they are, the method only works when the caller passes exactly an `e_2` whose inner field is a usable statement. The values themselves are prepared sensibly. Gender and both approve statuses go through `toOrdinal`. The interest and gift lists go through `fromList`, and a null result becomes NULL. Booleans become 1 or 0. Nullable strings become NULL when they are null. All of this uses fixed positions 1 through 18.

The problem is the dependency on the concrete class. The adapter's contract is to bind a Profile onto a prepared statement, and nothing in the binding logic needs more than the three bind methods. The cast adds a hidden requirement on the caller. Any other statement implementation, such as a different database wrapper or a test double, fails with a ClassCastException before a single column is written. The cast and field access on every line also make the method hard to read and review.

My fix is to declare the parameter as `SupportSQLiteStatement` and call `bindNull`, `bindString` and `bindLong` on it directly. That interface already has exactly the methods the body uses, so each call keeps its argument and position and only drops the cast-and-field hop. I also considered keeping the concrete parameter and adding an `instanceof` guard with a fallback. I rejected that: it keeps the coupling and adds a second path that could drift. Unwrapping the inner field once at the top would tidy the body but still ties the method to `e_2`. Replacing the `i.w.a.f` and `e_2` imports with `androidx.sqlite.db.SupportSQLiteStatement` follows from that.

Nothing about what gets stored should change. The null checks stay on the same getters, and the converter calls and boolean encodings stay the same. Position 1 still gets NULL for a null id rather than being skipped. The comments already state these rules, and they remain true. The only behavioural difference is that statements which are not `e_2` now work instead of throwing.

Other code needs a look. The overridden `bind` has to match the abstract signature in the adapter's base class. That base class probably expects `SupportSQLiteStatement` already, but if it still declares `f`, the override will not compile and the base type needs the same correction. Other adapters and query methods in this DAO, and probably in sibling DAOs, likely use the same cast pattern and should be converted in the same way. After that, I need to confirm that nothing else in the file still refers to `f` or `e_2`, so the old imports can go.

A test should call `bind` with a mocked `SupportSQLiteStatement` and verify exact calls. It should check that a null id produces `bindNull(1)`, and that gender at 2 and the approve statuses at 14 and 15 receive their converter ordinals. Booleans at 10, 11 and 16 should receive 1 or 0. Lists whose converter returns null should produce `bindNull` at 8 and 13. Likes, balance and response code should land at 9, 12 and 18. A round-trip test should insert a Profile with both null and non-null fields and read it back through `getUser`, confirming that gender, statuses and lists decode to the values that were written.